The account creation form has a "register with FIDO" checkbox, but ticking it changes nothing. After a successful sign-up the user is signed in and must then find the Authenticators screen alone. When the box is ticked, a successful account creation should land the new user on the Authenticators screen.

Right now the create task's `before()` calls `createAccount(account)` on the relying-party comms, and the base task then signs the new user in. `binding.registerWithFidoCheckBox` is never read, so its state is ignored. I'll override `onPostExecute` for the `ServerOperationResult<CreateSessionResponse>` and call `super` first, so the normal sign-in handling still runs. Only when `result.isSuccessful()` and the box is checked do I open Authenticators. A failed creation, or an unticked box, behaves as it does today.

HomeActivity's drawer already builds the Authenticators intent with the "LoginEmail" and "LoginCidProfile" extras. I'll pull that into a static `openAuthenticators(Activity)` so both callers share it and the extras can't drift apart. A Robolectric test should fill the form, tick the box and click create. It should then assert that the next started intent targets AuthenticatorsActivity and carries the new email as "LoginEmail".